In the homework list, both the student view and the teacher view, an item whose date is not in the dd-MM-yyyy form ends up half-filled. The due date cannot be converted, and every field bound after it is skipped: description, author, type, and the tap handler that opens the detail screen. The item shows stale or empty text and cannot be opened. The wanted outcome is that a bad date only affects the due-date field, which then shows the usual "not available" text, while the rest of the item still displays and still responds to taps.

In onBindViewHolder, both the student branch (mListStd) and the teacher branch (mListForTch) convert the date string with mSimpleDateFormat1.parse and then format it with mSimpleDateFormat2 into tv_DueDate. The parse call throws ParseException when the text does not match dd-MM-yyyy. Nothing close to that call catches it, so it travels up to the outer catch that wraps the whole binding. Everything bound after the date (description, author, type, click listener) is skipped for that row. Because views are recycled, the row can also keep the text and listener of an earlier item.

I'm going to wrap just the parse-and-format step in a local try/catch for ParseException in each branch. In the catch I set tv_DueDate to R.string.na, which is the same text the null-or-empty else branch already uses, and print the stack trace so the bad input can still be noticed during development. I could have moved the date block to the end of the binding so that a failure there costs nothing else. But that depends on the order of statements, and the date field would still be left unset on failure. I also decided against loosening the outer catch. The outer catch can stay as a net for other errors. The local catch keeps this one known failure from reaching it. It needs a java.text.ParseException import.

Edge cases: null and empty dates already go to the else branch and are not touched. Strings that SimpleDateFormat accepts leniently, such as trailing text after a valid date, still parse, which is the same as today. Strings that do not match at all now show NA. The rows that currently bind correctly take the same path and give the same result.

A test should bind a row, in both the student list and the teacher list, whose date is something like "2023/01/05" or "abc". It should check that tv_DueDate shows the NA string, that description, author and type are filled from the item, and that tapping the row still opens the detail activity. A second case with a valid "05-01-2023" should show the formatted date and behave as before.